The notification logging task opens an HTTP connection to post tracking data, but it only releases that connection when everything succeeds. If the request fails partway, for example on write or on reading the response, the connection is never disconnected. Repeated failures can leak connections and resources in the app. The connection should be released whenever the request ends, whether it succeeds or fails.

Inside the guard on urlData and data, doInBackground declares the HttpURLConnection inside the try block. It calls disconnect() only as the last statement, after logging getResponseCode() and getResponseMessage(). Any exception thrown after openConnection() skips that call and goes straight to the catch, which only logs "Unable to send tracking info!". The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block. I could add a disconnect() call in the catch as well, but finally covers every path once. The null check matters because openConnection() or new URL() can throw before anything is assigned.

Behaviour on success stays the same: the response is logged and then the connection is disconnected. Timers in the performance-tracing code get a similar cleanup, being cancelled after they fire. A test should check that disconnect() is called when the output write or getResponseCode() throws, and that a failing URL constructor causes no NullPointerException.